In MakeWsService.getBrandsByFilter, the adapted brand list is stored in a local variable and returned on the very next line. That extra step adds noise to a simple method. Return the result directly. Behaviour, including the exception handling, must stay exactly the same.

Right now getBrandsByFilter logs the filter. It then calls api.getMakes with the machine set, key family set, region id and vehicle type id from the filter, plus null and getMachineData(). It passes the response to DataWsAdapter.adaptBrands, assigns the result to a local List<BrandSDO> named ret, and returns ret. The local is not read or changed anywhere else, so it adds nothing. I can return the adaptBrands call directly inside the try block.

The try/catch stays as it is. ApiException is still turned into RemoteWsServiceException.requestDataError with the same details. A null vehicleFilter still throws NullPointerException, which the catch does not handle, as the existing comment says. That comment still applies, so I leave it. No callers or signatures change. Existing tests of this method should pass without edits: same list returned on success, and the same exception mapping on ApiException.